The three-item recommendation row builds and refreshes its cells with the old grid cell holder. Those cells should instead be grid ad views, so this row's cells match the ad cell component used elsewhere. Filled and empty slots should still refresh correctly.

RecomThreeHolder keeps ITEM_COUNT cells in a list of RecomGridCellHolder. When it is created, it takes each cell's data from adData.contentList if the index is in range and adds the cell's rootView to layoutAll. On refresh it calls bind on each cell, passing content data for indices that have it and null otherwise. The holder's cell type needs to change to GridAdView. I would swap the type in the field, the constructor loop and the refresh loop, instead of wrapping GridAdView behind the old holder. That keeps one cell type in this class.

GridAdView refreshes through update rather than bind, so each bind call has to become update. I assume GridAdView takes the same constructor arguments and exposes rootView, and that update(null) clears a cell the way bind(null) did. That needs checking in GridAdView itself. A test should cover a contentList shorter than three items and confirm the extra cells are cleared, not left showing stale data.